In the Newssort activity, the method that loads news categories names its request-parameter map `map1`. That name says nothing about what the map holds and reads like a leftover. It should get a clearer local name so the request-building code is easier to follow. Behaviour must not change.

The loading routine shows the busy indicator and hides the no-network text. It then builds a LinkedHashMap called map1 with one entry, "0-action" mapped to "getnewssort". It creates an httpjson task against the app_url string, attaches a handler, passes the map through setparam and executes "adhtml_oldmanphone.php". The name map1 implies there might be a map2 and tells a reader nothing. I'll rename it to hashmap, which matches the kind of map it is; it is probably also closer to how similar request code elsewhere in the project names its parameter maps, though I'd need to check.

This is a purely local rename. It touches only the declaration, the put call and the setparam argument, and the map's contents, insertion order and type stay the same. Nothing outside the method refers to the local, so no other file needs to change. There's no new behaviour to test. A quick check is that the news-sort request still sends the same single action parameter and the list still loads.